The home screen of FitMissMain keeps receiving location updates after it closes if no fix has arrived yet, so GPS and network providers stay active for an activity that is gone. The GPRS tips prompt also does not show reliably on first run. Both should behave correctly.

FitMissMain registers GPSLocationListener and NetworkLocationListener with the LocationManager when it starts. The code that stops them probably only runs once a location arrives, so an activity destroyed before a fix leaves both listeners attached. That drains the battery and delivers updates into a dead activity. The fix belongs in an onDestroy override. It calls removeUpdates for both listeners and then super.onDestroy(). This is cleaner than hunting for every exit path, and removing a listener that was already removed should be harmless. Separately, the Gprspic check compares the result of read with == against "". That compares references, not contents, so the tips prompt can be skipped. I will switch it to "".equals(...), which also copes with a null result.

A test should enable both providers, build and set up FitMissMain, expect two registered listeners, then destroy the activity and expect none to be left.